The account tests share a base setup that is meant to model a later run of the app: first run finished, a guest profile in place, and a new process. Today that model is incomplete. Bluetooth is left off, a tap from a previous test can carry over and make the next tap look too quick to count, and the stub server's main user has no sex, age, weight or unit. Screens that read these values can behave differently from a real device. The setup should start every account test from a realistic, clean state so the tests do not depend on one another.

The base class's setUp stands in for a new process. Through reflection it nulls the static singleton fields of BraceletSql, ServiceUrlsUtil and EventBus, so those singletons from the previous test do not survive in the shared class loader. It then marks the first start as done, grants location, camera, storage and phone-state permissions, and sets up an empty session with bracelet type 1. The helper that seeds a stub-server user fills in isMain, remarksName, height and braceletType, but no sex, age, weight or unitTag.

Three gaps make tests unreliable. CommonMethod keeps a static lastClickTime, which is probably used to drop taps that come too soon after the last one. It outlives the test that set it, so the first Host.click in the next test can be ignored when the tests run back to back. Resetting it to 0 in setUp works the same way as the singleton reset: it clears static memory a real new process would not have. The field is a long, not a singleton, so it doesn't fit the type-match loop. I set it by name, with its own reflective write. Second, Robolectric's default BluetoothAdapter is probably not enabled, so screens that check Bluetooth may take a turn-it-on path that a typical user never sees. Enabling it through the shadow in setUp matches the state I want to describe, and I update the class comment so it says Bluetooth is on. Third, the seeded main user lacks the body and unit fields, so code that reads them from the server's reply probably gets defaults or missing values. I add sex 1, age 40, weight 80 and unitTag 1 next to the existing height.

I want this in the shared base, not in single tests, because all account tests assume the same starting state. Patching each test would let them drift apart. Referring to lastClickTime by name is fragile if the field is renamed, but getDeclaredField fails loudly in that case, which is acceptable.

Tests built on this setup can now check more screens: LoginTest can check the stored-account picker stays hidden with a single stored account, and PersonSetTest can check the phone-binding row is gone for a phone account and that the head picture replaces the placeholder. The setup itself should keep clicks reliable whatever the test order, and the cleanup loop for the singletons stays as it is.